The REST API code and its tests are written against an unclear wrapper type, f.e_2, with single-letter methods (a, b, c) in place of the plain RxJava Observable. That makes the API interface, callers and tests hard to read and maintain. Everything should use rx.Observable and its normally named operators directly.

In the cache test, the helpers served, history and workout, and the focus and latest locals in focusAndWorkoutEvictionsTouchOnlyTheirOwnEntries, are typed as f.e_2<?>. served drains each request with toBlocking().single() and compares server.requestCount() before and after. That only works as long as the API methods keep returning that wrapper. The interface with the Retrofit endpoints (getContent, getWorkoutForCategory, getFocusContent, getWorkout and the rest) is switching to rx.Observable, so these declarations have to follow. The obvious shortcut is to keep the wrapper and wrap results at call sites with f.e_2.wrap, but that just adds another layer of the unclear type.

I will change only the declared types here. toBlocking().single() is already an rx.Observable method, so the test logic and the counts it expects stay as they are. Alongside this, the view models, loaders and ApiClientTest's Probe switch their declared types to rx.Observable, and SubscriptionActivity moves from the short method names to subscribeOn, observeOn, flatMap and subscribe. Other callers probably need a look too. This test should keep pinning the cache behaviour: four server hits for focus, latest and the two workouts, and evictions touching only their own entries.